The settings store's lookup maps have names that don't say what they hold. `sensors` actually holds per-input state packets, `partitions` holds input definitions, `events` holds area records, and `alarmsByCode` holds per-area items. Code that draws floor plans and handles taps reads like it deals with sensors and alarms, which makes it easy to look in the wrong map. The maps should be named for what they contain, and every caller should read naturally.

In the floor view, drawing an area looks up an `OrderedItem` in `alarmsByCode` keyed by `area.count`. Drawing a device fetches an `EventPacket` from `sensors` and a `CommandResult` from `partitions`, both keyed by `icon.baseHeight`. It then looks up the action's `channel` in `alarmsByCode`. A device is drawn only when the link, the action and the schedule all exist. Tap handling repeats the area lookup. The names don't match the data. The fragment uses `sensors` with `requestInputStates` and `partitions` with `requestInputs`, and the alarm player treats `events` as channel records. I'm renaming the fields in the store to `inputStates`, `inputs`, `areas` and `areaItems`, and renaming the helpers to `resolveInput` and `checkAllInputs`. I'm doing this instead of adding accessor methods, because callers touch the public maps directly everywhere and accessors would leave the misleading fields in place.

This is a pure rename. The keys, casts, null checks and the rule that a device needs all three pieces stay the same. In this file I swap only the field names at the three lookup sites. The same rename has to reach the fragment, the comm service (`getGroupMap`, `getHistoryMap`, `getRecentMap`, `getStatusForIndex`, `getCounter`), the alarm player, and probably other readers and writers of the store, which I still need to find. Any reflective or string-based use of the old names would need a check too. A test should confirm that populating `inputStates`, `inputs` and `areaItems` for a given `baseHeight` and channel still makes the device drawable, and that leaving any one of them empty keeps it hidden.